In the talk/post list, scrolling sometimes shows the wrong level badge: a user whose integral matches none of the level ranges can show another user's badge from a recycled row. Tapping a post's image area can also trigger a click action left over from an earlier post. Each row should show only its own state.

In getView, the if/else-if chain sets iv_dengji to up5, up6 and so on based on Integer.parseInt(model.getIntegral()). When no branch matches, the chain does nothing. With convertView recycling, the ImageView keeps whatever drawable the previous occupant of that holder had. I am adding a final else that sets the drawable to null so unmatched integrals show no badge. I don't want to force a default level icon, because I can't be sure which one is right.

The comm_imgs container already gets removeAllViews() for the same recycling reason. Any click listener set on the container itself for an earlier post survives, though, so I clear it with setOnClickListener(null) before the attachments are rebuilt. Whether a listener is set again depends on the code that follows, which I should check. A test should bind a holder to a high-integral post, then rebind it to an unmatched one and assert the badge drawable is null and the container has no click listener.